Two Javadoc comments in ConfigData mislead readers. The totemSize comment reads as though 1.0 lies below the 0.1 minimum. The comment marking keys left out of Config.applyMissingDefaults ignores two keys that are listed there. Both should be reworded so they describe the defaulting behaviour correctly.

The totemSize field has a FloatOption with min 0.1F and max 2.0F. Its comment says Config swaps a stored value of 0 or less for 1.0, "below the 0.1 minimum". Placed where it is, that phrase seems to describe 1.0, which makes no sense. The phrase belongs to the stored value. I'll move it next to "0 or less" so it is clear that an out-of-range stored value becomes 1.0. This is a comment-only edit, so the field, its annotation and the 1.0f initialiser stay as they are.

The comment above f3GSimplify claims that every key from that point on is absent from Config.applyMissingDefaults. That means a missing key just takes its initialiser and no rewrite happens. By my reading, though, atmosphericFog and firstPersonEffectParticles are listed in applyMissingDefaults. I'll double-check that list before committing. I'll name those two keys as exceptions rather than move the fields, because moving them would change declaration order and could affect how the config is serialised. There is nothing to test, since only comments change.